The scanner-type setup in EkycScannerTypeActivity builds its list of supported fingerprint scanners from local variables with cryptic abbreviations such as ss, cs, ms, miss, sts, evs, tts, nls and pst. Anyone reading or editing the list has to look at each constructor's display-name argument to learn which vendor a variable means, and names like "miss" for Morpho are actively misleading. I want these local names to say plainly which scanner each one is, so the list is easy to review and extend. The order, ids, display names and package names of the scanner list must not change.

Right now the activity creates nine ScannerType objects, each with a numeric id string from "2" to "10", a display name and the package name of the vendor's RD service app. It then appends them one by one to scannerTypes in the same order they were declared. The comment above them says ids must stay numeric because the preselect loop parses them, and that loop walks scannerTypes to find the entry matching the stored preference, leaving position at -1 when nothing matches. Only the local variable names are wrong. They are two- to four-letter fragments that don't map cleanly onto vendors: "cs" is the Cogent scanner even though its package is a Precision one, "miss" is Morpho, and "pst" is Precision. That makes mistakes easy when someone adds or reorders a vendor.

I'll name each variable after its vendor plus "Scanner", matching the display name: secugenScanner, cogentScanner, mantraScanner, morphoScanner, startekScanner, evoluteScanner, tatvikScanner, nextScanner, precisionScanner. Putting the objects straight into scannerTypes.add calls, or moving them into a static table, would also remove the bad names. But either option changes the structure of the block, and here I only want clearer names with no change in behaviour. Keeping the nine declarations followed by nine adds also keeps the review trivial.

The edge cases are about keeping things exactly as they are. Every id, display name and package string has to stay character-for-character identical, including the mixed case in "com.Precision.Component.FP.BiomSDK", because package lookups are probably case-sensitive. The add order must match the current order too, since the preselect loop yields an index into scannerTypes and the adapter's selected position depends on it. The ids stay numeric, so the parsing in the preselect loop is unaffected. These variables are locals, so nothing outside this method can refer to the old names. A search for the old identifiers is still worth doing in case a similar block in another activity uses the same abbreviations and should be renamed to match.

This is a pure rename, so no new behaviour needs a test. If there is coverage of this screen, a useful check is that scannerTypes holds nine entries in the order Secugen, Cogent, Mantra, Morpho, Startek, Evolute, Tatvik, Next, Precision, with their current ids and package names. A second check is that a stored preference still preselects the same row as before.